The repayment deposit screen and the ERIP payment screen each keep a keyboard-visibility listener handle by hand and remember to unregister it in onDestroyView. This bookkeeping is repeated, easy to get wrong, and lets a listener outlive the fragment's view if a path is missed. The listener's lifetime should follow the fragment's view lifecycle automatically, with no manual cleanup code in either fragment.

Today RepaymentDepositFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and keeps the returned Unregistrar in a field. It then overrides onDestroyView only to call unregister and null the field. EripPaymentFragment repeats the same pattern around its isOpenKeyboard and updateRateInfo callback. The listener is really tied to the fragment's view: it reads binding fields and the presenter. So the handle and the override are there only to stop callbacks after the view is gone. The library also has setEventListener, which takes a LifecycleOwner. Passing getViewLifecycleOwner() should let the library remove the listener itself when the view is destroyed. That removes the field, the import and the onDestroyView override in both fragments. I prefer this over keeping the Unregistrar and moving the cleanup into a shared base class, because the lifecycle owner already expresses the rule we want.

One thing to watch is that getViewLifecycleOwner() only works once the view exists. In EripPaymentFragment the call sits inside onCreateView before the root is returned, so I still need to confirm the owner is ready at that point. The getActivity() null check there stays. A test should rotate the screen or replace each fragment, then check that keyboard toggles no longer reach the old binding or presenter, and that a recreated view gets exactly one working listener.